Three problems in GPQCManager. First, after a search-result load, the error or status message is sometimes wrong or missing. The progress dialog can close before the loader thread has actually finished, so the result status is read too early. Second, opening the structure or detail view from the GPQC score table or the LC-MS results table with no row selected fails instead of doing nothing. Third, when a peptide has more glycosylation sites than galmetia ids, building the per-site structure info fails. Sites without a matching galmetia should simply get none.

In the load flow, the code shows the progress dialog. It then reads resultsL.getErrorDialogOption() and getErrorMessage() to decide which dialog to show, and sets the status bar to READY. Only after all that does it call searchedL.join(). The comment on the join already says the dialog can close before run() returns. That means the status read happens while the loader may still be writing it. The fix is to move the join up so it runs right after showSGProgressBarDlg() returns and before any result is inspected. The feedback sent to the server afterwards still sees a finished loader. Catching InterruptedException and printing the trace stays as it is.

In the selection handler there are two table branches. The GPQC score panel branch only checks that the panel is non-null, then uses getSelectedRow() directly as an index. With nothing selected that returns -1, and the following getValueAt calls fail. I'll add a selected-row >= 0 condition to that branch's guard, so with no selection control falls through to the next branch. The LC-MS branch reads fixed columns (15, 16, 17, 5) from selRowL. For it, returning early when selRowL < 0 is the simplest option, since nothing useful can be shown. I considered leaving those reads to throw and catching the exception, but an explicit check is clearer and keeps the method quiet.

The per-site loop checks !profileGlyIdListL.isEmpty() and then calls get(i). That assumes the galmetia list is at least as long as gsiteListL, and the comment says exactly that. In practice the list can be shorter, which gives an index-out-of-bounds. Changing the condition to i < profileGlyIdListL.size() covers the empty case as well, and makes sites past the end take the else path. I need to check that this else path leaves structInfoL[i], galmetiaIdArrayL[i] and searchResultItemIdArrL[i] in a state the downstream code accepts. It probably does, because the empty-list case already relies on it. I'll update the comment to describe the new rule.

Edge cases: a panel that exists with an empty selection, an LC-MS table with no selection, a galmetia list that is empty, and one that is shorter than the site list but not empty. A list longer than the site list already worked and stays unchanged.

Tests should check these things. The error dialog choice should reflect the loader's final status even when the dialog closes early. Calling the handler with no selection in either table should throw nothing and open no view. A peptide with three sites and one galmetia id should give structure info only for the first site.